The import block in GoImportStringImpl is out of order: entries run in roughly reverse order and the two org.jetbrains annotation imports sit apart. It should follow the project's usual grouping and ordering, like the sibling psi.impl classes, so the file reads consistently and future edits stay clean.

Right now GoImportStringImpl opens with org.jetbrains.annotations.Nullable. After it come the com.intellij.psi.util and com.intellij.psi imports in descending order, then GoImportReferenceSet, and only then the project's own psi interfaces. NotNull sits alone in a later group, apart from Nullable. The convention elsewhere in psi.impl goes like this: com.selradex imports first, sorted, then com.intellij sorted, then java, then org.jetbrains. I'm also regrouping the neighbouring impl files, such as the import spec class and GoTypeReferenceExpression's PsiElement import, so this file should match them. I'll use the same grouping rather than leave the IDE's arbitrary order.

This changes nothing about behaviour. Every import still has to be there: GoImportString, GoStringLiteral, GoVisitor, GoImportReferenceSet, PsiDirectory, PsiElement, PsiReference, the three caching utilities, ASTNode, and both annotations. Only their position moves. Nullable joins NotNull in the org.jetbrains group. No test is needed beyond the project still compiling and the existing import-resolution tests still passing.